The preferences wrapper writes values through methods named putBoolean2, putInt2 and putString2, while its readers are getBoolean, getInt and getString. The "2" suffix means nothing. It makes every call site look like a second variant of something, and its parameters are named str, str2, bool and num. Callers across the app and the tests have to remember this odd naming. The write methods should have plain names that match the readers, with meaningful parameter names. Stored keys and stored values must stay exactly as they are, so existing saved settings and ad flags keep working.

AppPreferences wraps a SharedPreferences instance. Its readers use defaults of false, 0 and "" for missing keys, so ads stay off until the flags are stored. Its writers, putBoolean2, putInt2 and putString2, each open an editor, put one value and call apply(). The readers wrap the primitive in Boolean.valueOf, and the writers unwrap with booleanValue() and intValue(). Both are redundant under autoboxing. The parameters are named str, str2, bool and num, which says nothing about key versus value. Nothing about the behaviour is wrong. The trouble is purely the names: the "2" suffix suggests a sibling method that doesn't exist, and the API reads lopsided next to getBoolean and getString.

I'll rename the writers to putBoolean, putInt and putString. The parameters become key and value, and the readers' parameter becomes key too. I'll drop the explicit boxing calls and let autoboxing handle it. The types stay the same: getBoolean still returns Boolean, and the writers still take Boolean and Integer. Keeping those types means callers that pass boxed or primitive values compile unchanged. I considered adding the new names as aliases and leaving the old ones deprecated. But the class is app-internal and has no external consumers I know of, so a clean rename is simpler than carrying dead methods.

There is one subtle point about unboxing. bool.booleanValue() and autounboxing of value both throw on null, so null handling doesn't change. The same holds for the Integer parameter. The getter returning prefs.getBoolean(key, false) autoboxes to the same Boolean as Boolean.valueOf. Overloading is also no issue: putBoolean, putInt and putString differ by name, not just by parameter type, so renaming them can't make any call ambiguous. The keys written stay exactly the same strings, so data already on a device reads back the same way.

Every caller has to follow. SplashActivity copies the remote JSON config into preferences, choosing the writer by primitive type. Its four put calls get renamed, and the branching logic stays the same. SelectLanguageActivity saves language_code, and MainActivity and ProfileFragment both set privacy_show_1 when the terms are accepted. Those sites just switch names. I'll search the whole project for the old suffixed names, to catch any caller beyond the ones I know about.

The tests use prefs() to flip ad flags and IDs mid-test. AdManagerTest toggles INTER_ADS_SHOW, remove_fb, the FB and AdMob interstitial, banner and native IDs, BANNER_ADS_SHOW, ADS_SHOW and NATIVE_ADS_SHOW. TabsTest sets all_movie_data and PRIVACY_POLICY_LINK. All of these move to the new names with identical arguments. They rely on apply() making a value readable right away from the in-memory copy, and that behaviour doesn't change.

No new test is needed, because behaviour is unchanged. The existing suites are the check. Their assertions should pass exactly as before: interstitial counters and callback counts, the Facebook-to-AdMob fallback order for banners and natives, the placeholder link when both native IDs are empty, and the privacy link toast. A compile failure would point to any caller I missed.